The step-definition helpers in the cucumber test code are harder to read than they need to be. Implicit `it` parameters are nested and shadowed, local names shadow outer ones, and some calls are roundabout. Tidy this up without changing behaviour, so the glue code stays easy to follow and maintain.

In CSLStepdefs, eventPredicateToTestNextEvent names its parameter `it`. Inside it, `it.agent?.let { tryGetStringLiteral(it) ... }` opens a lambda whose implicit `it` shadows the outer one, so a reader has to work out which `it` is the agent string and which is the predicate. Renaming the parameter to eventPredicate removes that ambiguity. The inner lambda can keep `it`, because there it plainly means the agent. The mapping stays as it is: a quoted agent becomes its contents, anything else or null becomes "*", and the empty qualifier still becomes null.

The same cleanup applies in the related step files. `peer.let(stepdefs::getClient)` becomes a direct `getClient(peer)` call. ReportsStep reuses the contractID it already has instead of looking it up again. In replaceVars, the local `s` shadows the `s` parameter, so it goes. The `now` variable in addDefaultTimestamp gets a clearer name, and the redundant `10.toLong()` is dropped. None of this should change behaviour, so the existing feature scenarios are the check. Running them, along with a quoted versus unquoted agent case, should pin down that event predicates still map to TestNextEvent as before.